The image list adapter in ListImgActivity measures the screen on every getView call and never uses the result. This wastes work during scrolling and produces unused-variable warnings. There is also a redundant cast on a null array initializer. Behaviour must not change.

In ListImgActivity's adapter, getView creates a fresh DisplayMetrics and casts mc to Activity. It then asks the WindowManager's default display for metrics and stores screenHeight and screenWidth, but neither value is read again. This runs for every row, including recycled convertViews, purely as overhead. I am deleting the block along with the android.util.DisplayMetrics import, which has no other use in this file. The alternative would be computing the metrics once in the adapter constructor and keeping them for later sizing. Nothing uses them, so caching dead data adds no value. The (String[]) null cast before am.list("") is also redundant, so a plain null initializer is enough.

The same cleanup applies in the sibling activities. GirdImageActivity has a matching unused metrics block in getView. Several onCreateOptionsMenu methods make discarded menu.findItem(1) calls, and WallPapersActivity's onConfigurationChanged has throwaway locals. None of these have side effects worth keeping. A check should confirm that the list still renders and recycles images as before and that the asset listing still falls back when IOException occurs.